The edit-address screen's view model is out of step with the renamed screen state and error event. Its composables now read fields such as zip, zipError, locationItems and resultVisible, but the view model still builds and copies state with the old names: zipcode, autoCompleteAddresses, showAutoComplete and so on. It also still passes buttonText to ShowCustomError, so the module does not build. The view model should fill and update the state through the current names. Geolocation, zip validation, autocomplete search and clearing results must keep behaving exactly as they do now.

The view model drives the edit-address screen through a state object it builds and copies. When a geolocation lookup succeeds, it fills city, state, zipcode, address label, latitude and longitude from the located address. The initial state comes from an optional saved address, with the save-button text, an empty autocomplete list, the autocomplete hidden, and the loading and submitting flags off. The zip handler stores the input and runs AddressValidation.validateZip against it. The search flow pushes results into autoCompleteAddresses and turns showAutoComplete on. Selecting a result fills the fields and hides the list. clearSearchResults empties the address and the list. On failure it emits ShowCustomError with a title, a message and buttonText.

The composables have already moved to the new vocabulary. LocationResult checks state.resultVisible and state.locationItems. AddressInputFields reads state.zip and state.zipError. So this is purely a rename at every construction and copy site. I map the fields one to one: zipcode becomes zip, zipcodeError becomes zipError, the state's buttonText becomes submitButtonLabel, autoCompleteAddresses becomes locationItems, showAutoComplete becomes resultVisible, clearAddress becomes isEditInstructionEnabled, and isSubmitting becomes isDialog. ShowCustomError's buttonText argument becomes button. The last two state names do not obviously describe what the old ones meant, and it is unclear why they were chosen. Still, I keep the same values, false in the initial state, so behaviour is unchanged. I won't fold in any semantic change here.

I am not adding mapping helpers or keeping the old names as aliases. That would leave two vocabularies in one file, and the UI already commits to the new one. The domain address model keeps its own zipcode field, so the right-hand sides stay as locationAddress.zipcode, address?.zipcode and it.zipcode. Only the state-side names change. Getting this mixed up would be an easy slip.

There are several places to watch. The three ShowCustomError sites cover the two geolocation errors and the search-results error, and all need the argument rename. The selection path sets resultVisible to false. clearSearchResults sets both locationItems and resultVisible. All the null-to-empty-string defaults stay as they are, and so do the error fields reset to null. Beyond this file, the state class, ShowCustomError and any previews or test fixtures that construct the state probably need the same names. Those still need a look, and so does any other code that still refers to zipcode or showAutoComplete on the state.

Tests should pin that behaviour survives the rename. A successful geolocation should populate zip and clear zipError. An invalid zip should set zipError to the R.string.error_zipcode text. Search results should land in locationItems with resultVisible true. Selecting a location should hide the list. Clearing should leave an empty address and list. Each failure path should emit ShowCustomError whose button carries the expected string resource. The initial state should carry the save text in submitButtonLabel and false for the renamed flags.